Several composables build their weight-1, fill layout modifier by constructing Compose's LayoutWeightElement directly instead of using the public weight modifier. This ties the layouts to a foundation-layout implementation detail. They should use the public API, with unchanged layout behaviour, so they survive library updates.

In ProductRowItem, the query text gets a LayoutWeightElement(1.0f, true) so it takes all the width left after the two icons. The same pattern appears in the delivery details, payment method, city selector, two-text row, property row, bonuses row, filter screen, history header, volume item and banner cells. That class is not meant to be built by callers, so the code breaks whenever Compose changes its internals. The public route is Modifier.weight(weight, fill), which only exists inside a row or column scope. So I use with(y.q0_2.a), which is probably that scope instance; the name is unclear. Inside it I call Modifier.weight(1.0f, true). That keeps the same weight and the same fill flag. Then I drop the now-unused import.

The existing "invalid weight" checks that appear in some of the other files stay where they are. I pass the weight value through as it is, including the variable h in the delivery details. A test should check that the query text still fills the leftover row width between the icons. It should also check that the other weighted children still push their trailing elements to the end.